The popup menu code (CommandPopup) is hard to read and review because it is full of bare numbers and redundant casts. Command types are written as a literal 1. Key actions are compared against 1, 6 and 8. Null arguments are cast to the parameter type for no reason. A reader has to remember the LCDUI constant tables to tell that "1" means a screen command or that "6" means down. The file should express these values by their standard LCDUI names and drop the noise casts. Behaviour must stay exactly the same, and the same cleanup is being applied across the other screens.

Right now CommandPopup builds its OK, Cancel, Yes, No, Not again, Hide and Upgrade Now entries by calling MenuCommand with a literal 1 as the command type. In LCDUI, 1 is Command.SCREEN. The key handling has the same problem. moveSelection checks `action == 1` for moving up and `action != 6` to bail out unless the action is down. The key handler switches on the result of BaseScreen.gameAction with `case 8` for activating the selection. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Nothing here is broken, but every one of these sites makes the reader look up a constant table, and a typo such as 5 for 6 would pass review unnoticed.

The fix is to name the constants. For the command type I use Command.SCREEN, which the file already has access to through its Command import. For the game actions I use Canvas.UP, Canvas.DOWN and Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. These are compile-time constants from the platform with exactly the values currently hard-coded, so the compiled comparisons and the switch labels stay identical. A switch case label needs a constant expression, and Canvas.FIRE is a static final int, so it works there. I'm deliberately not introducing local constants or an enum-like holder. The platform already defines these names, and every other screen in the app (ImageView, Widget, SmartView, PlayerScreen) is getting the same treatment, so reusing the LCDUI names keeps everything consistent.

The second kind of noise is casts on null arguments: `screen.setMenu((CommandPopup)null)` and `drawMenu((Graphics)null, x, y)` in both pressAt and releaseAt. A cast like that only matters when more than one overload could accept null. Before dropping each one I need to check that setMenu and drawMenu each have a single overload that could accept null. If some class had two setMenu overloads taking reference types, the bare null would stop compiling or would pick a different method. I'll confirm that against BaseScreen and this file before removing the casts. If each has a single such overload, the same method is still called, because nothing else would match.

There are some edge cases in moveSelection. The up branch decrements selectedIndex. Any action that isn't down returns false, and down increments. With named constants that logic reads the same and keeps the same ordering: up is tested first, then non-down returns early. I won't touch the wraparound or clamping code after the increment or decrement, and I won't touch which action values fall through to the switch's default. The priorities passed to MenuCommand (0, 2, 0, 1, 1, 1, 0) stay literals because they really are arbitrary ordering numbers, not named constants.

Alongside this file, the same substitution goes into the other screens that build MenuCommand or Command objects with type 1 and compare game actions to raw integers. I'll also scan for any remaining `gameAction(...) == 6`-style checks or bare `, 1, ` command types so the cleanup isn't left half-done.

For testing, since this is meant to preserve behaviour, the useful checks are these. The popup still lists its buttons in the same order with the same labels. Pressing UP and DOWN moves the highlight, and other directions are reported as not handled. FIRE still activates the selected entry. Tapping or releasing outside the menu still returns true through the negative-index path of drawMenu. Building the project cleanly does not by itself confirm that the uncast nulls resolve to the intended overloads.